Several local names in the timer receiver are unclear: `timerLab2` for a note reader and `e2` for a caught exception. Readers have to stop and work out what each one holds. The names should say what the value is. Behavior must stay exactly the same.

In `TimerReciver`, `loadTimers` builds a `NoteReader` and keeps it in a local called `timerLab2`, then returns `loadNotes(new DateTimeComparator())` from it. The "Lab" and the trailing "2" are unclear and say nothing about what the object is. `showNotification` catches `NullPointerException` as `e2`, which hints at an outer `e` that does not exist. I'm renaming them to `noteReader` and `e`. Both are local to one method, so no callers are touched and nothing outside the method sees the change. It fits the same cleanup elsewhere: `timerText2`, `massCache2`, `notifi2` and `start2` are being renamed too.

I'm leaving the misspelled class name `TimerReciver` alone. It is probably referenced from the manifest or other code, and renaming it is a wider change than this cleanup. No new test is needed, since this is a pure rename with no change in behavior. Compiling is the check: any missed reference to the old names would fail to build.